The date picker popup is hard to follow and easy to break. In the code that sets up the date wheels, the buttons and wheels have generic numbered names, and the listener classes are named for a different wheel than the one they are attached to. The listener on the month wheel is called the day listener, and the one on the year wheel is called the month listener. Anyone changing day-count or leap-year handling can easily edit the wrong class. Names should match the wheels they belong to, and the picker should behave exactly as it does now.

Today initDatePicker looks up the cancel and confirm buttons as button and button2 and the three wheels as view, view2 and view3. It sets each wheel's adapter, cyclic mode and current item, then attaches listeners. MonthChangeListener, built with view2 and view3, goes on view, the year wheel. DayWheelChangeListener, built with view3 and view, goes on view2, the month wheel. DayOnlyChangeListener goes on view3, the day wheel. From the class body, DayWheelChangeListener's onChanged treats n2+1 as a month. It resizes the day wheel to 31, 30, 29 or 28 entries using longMonthList, shortMonthList and the year wheel's current item plus minYear, then writes a zero-padded selectedMonth. So it is a month listener under a day listener's name.

The root cause is naming, not logic. The behaviour looks right, but every class name points one wheel off, and the locals give no hint which wheel is which. I want each listener named after the wheel that fires it and each local named after what it holds. I'm not rewriting the day-count logic or merging the listeners into one class. That would mix a behaviour change into a rename, and the three classes already split the work by wheel.

The plan is to rename the locals to cancelButton, confirmButton, yearWheel, monthWheel and dayWheel. MonthChangeListener becomes YearWheelChangeListener, keeping its (popup, monthWheel, dayWheel) constructor. The month logic moves out of DayWheelChangeListener into a new MonthWheelChangeListener taking (popup, dayWheel, yearWheel), with the same body. DayWheelChangeListener then takes only the popup and sets a zero-padded selectedDay from n2+1. That should replace what DayOnlyChangeListener does today, but I still need to read DayOnlyChangeListener to confirm it did just that before deleting it. I also need to search the project for any other use of MonthChangeListener, DayOnlyChangeListener or the old three-argument DayWheelChangeListener constructor, since those would stop compiling.

The biggest risk is argument order. Both new constructors take two WheelViews, so swapping dayWheel and yearWheel, or monthWheel and dayWheel, still compiles. It would then quietly resize the wrong wheel or read the year from the wrong one. I need to match each call in initDatePicker against the constructor parameter names, not just the types. The leap-year checks must also stay equivalent. initDatePicker gives 28 days when (year % 4 != 0 || year % 100 == 0) && year % 400 != 0, and the month listener gives 29 when year % 4 == 0 && year % 100 != 0 || year % 400 == 0. Those are complements, so both agree for every year, including century years such as 1900 and 2000.

Beyond the listener files, nothing else in this method should change. The minYear and maxYear range, the "%02d" adapters, the cyclic setting, the initial current items and the initial selectedYear, selectedMonth and selectedDay all stay as they are. The fields the listeners read, longMonthList, shortMonthList, minYear, selectedMonth and selectedDay, keep their current visibility, and the listeners stay in the same package.

A test should open the picker, move the month wheel to February with a leap year such as 2000 selected, and expect 29 days; with a plain non-leap year it should expect 28. Moving to April should give 30 days, and moving to a long month 31. After a month change, selectedMonth should be two digits with a leading zero below 10. After a day change, selectedDay should follow the same padding. A year change should still update the day count for February, which pins down that YearWheelChangeListener received monthWheel and dayWheel in the right order.